The action dispatcher no longer builds against the current alarm, statistics, timer-profile and labels code. It still uses the old vibration player class, the old sound-data helper location and the old ringtone fields, and it writes view-model state through a property and field names that those view models no longer have. As a result, session statistics, timer profiles, labels and alarm sound settings cannot reach their screens and players. The dispatcher should update each target using the names those classes now expose, so the app compiles and these updates arrive again.

Each branch of ActionDispatcher casts `channel` to a concrete receiver and pushes `value` into it. Kind 1 sums the work and break durations and the interruptions from the sessions and writes them into the StatisticsViewModel's `uiState` as `workDuration`, `breakDuration` and `interruptions`. Kind 3 writes a timer profile's loading flag, pro flag and labels into `uiState` through `tmpLabel` and `defaultLabel`. Kind 20 converts SoundPlayerData URIs with `app.settings.toSoundData` and sets `playerRingtone`, `nextRingtone`, `vibrationEnabled` and `isSpeedupEnabled` on the RingtonePlayer. Kind 22 assigns to a `VibrationPlayer`. The last branch updates LabelsViewModel's `uiState`. None of these names match the current classes any more, so the fix is to follow them and not to change what the dispatcher does.

The view models now keep their writable state in a loosely typed `mutableState`. I don't want to change the view models back, and I don't want unchecked casts scattered through the dispatcher, so I read state through the typed `state` extensions in `app.actions`, `app.idletimer` and `app.labels`, and through the matching `copy` helpers. StatisticsViewModel is now an alias for the finished-session view model. Its fields are `todayWorkMinutes`, `todayBreakMinutes` and `todayInterruptedMinutes`, all Long. The summed durations and interruptions are passed in unchanged, so the units still need a look: the names say minutes, but the sums may not be. TimerProfileViewModel is an alias for NotificationViewModel. That class calls its label fields `stats` and `defaultStats`. The names are unclear, but they still receive the same label, and the rule to keep the existing value unless the screen is still loading stays the same.

For sound, the player's targets are now `workSound` and `breakSound`, fed from `workSoundUri` and `breakSoundUri`, and `toSoundData` lives in `app.alarm`. The ringtone player no longer has vibration or speed-up fields, so kind 20 stops setting them. Vibration probably reaches VibrationController through kind 22 instead, but whether the speed-up setting still gets anywhere needs a look. Kind 21 for the torch and kind 23 stay as they are.

Other files probably need to agree as well. The `app.actions` state extension for NotificationViewModel has to expose `isLoading`, `isPro`, `stats`, `defaultStats` and `timerProfiles` with a matching `copy`. The labels `copy` already covers `isLoading`, `isPro` and `labels`, and the rest of the labels branch should be checked against it.

Tests should dispatch kind 1 with a few work and break sessions and check the three totals in the finished-session state. Kind 3 should keep an existing label once loading is done and take the default label while still loading. Kind 20 should put both converted sounds on the player. Kind 22 should store the vibration data on the controller.